When a walk recording is uploaded through the remove_df type 0 path, the server receives the compressed Trial.zip archive rather than the recording itself. The server should get the raw recording bytes directly. The local Trial.zip should still be written with the same single entry, because other parts of the app probably rely on it.

Today the test reads Trial.zip from the "Compressed" external files directory. It asserts that the bytes the fake server stored under the record's sync_id match the zip file exactly, and then unzips those sent bytes to find a "RAW_Walk 1" entry holding rawBytes(). That locks the upload to the archive format, which is what I need to change. One option is to keep sending the zip and have the receiver unpack it, but the requirement is that the payload itself is raw. So the upload code that builds the request for remove_df type 0 has to send the raw recording bytes. That code lives outside this test and still needs a look. The compression step should stay in place so the local archive keeps being produced.

In the test I will open the zip straight from disk with a FileInputStream instead of wrapping the sent bytes in a ByteArrayInputStream. It should still check that the archive holds one entry named "RAW_Walk 1" whose contents equal rawBytes(). Then I will assert separately that server.getData for the record's sync_id equals rawBytes(). Together these pin down both halves: the local file is still a correct zip, and the wire payload is uncompressed. The existing check that the record's sync_userId matches the user's stays as it is.